One test method in the search test class drives two search flows. The second flow checks the building picker reached from the order-information screen, and its locals are named `s2`, `r2` and `list2`. These names say nothing about which screen they hold, so the test is hard to read and to debug. The second-flow variables should get descriptive names, with no change to what the test does.

In the second half of the test, the order-information activity `o` fires the build-check button and the started intent opens a `SelectActivity`. The test searches "枫叶" there and asserts that the result intent carries "OrderInformation" as `ac_name`. It then opens a `SearchResultActivity`, clicks the first item of its `ListView`, and asserts that the activity finishes without starting anything else. Finally it resumes `o` and checks the building name text. The locals `s2`, `r2` and `list2` are numbered copies, probably because an earlier flow in the method uses similar names. The numbers carry no meaning, so a reader has to trace back to see which activity each one is.

I'll rename them `orderSelect`, `orderResult` and `orderResultList`, which tie each one to the order-information flow. I'm leaving `o`, `pick` and `res` alone to keep the edit small. I could also split the method into separate tests, but both flows share setup and the ordering with `o.pause()` and `o.restart()`, so splitting would change behaviour rather than only naming. Nothing else in the file refers to these locals. Every assertion, search string and expected text stays exactly as it is, so the test should pass just as it does now.